In DownloadFragmentTest, the helper that clears a rate-app bottom sheet closes it synchronously with dismissNow. This skips the normal close path a user triggers, so later assertions may run against state a real device would never reach. The sheet should close the ordinary way and settle before the test continues. The unused assertEquals import should also go.

The helper idles the main looper for 300 ms, then looks up the RateAppFragment sheet by its class-name tag. If there is none it returns false. Otherwise it calls dismissNow and returns true. dismissNow commits the removal at once, so the usual dismiss flow, with its posted fragment transaction, never runs. The test then checks the download screen in a state the app would not normally be in.

I'll call dismiss, which takes the normal asynchronous path, and then TestSupport.idle() so the pending transaction and any queued main-thread work run before the helper returns. Leaving dismissNow in place would keep the shortcut. Idling right after dismiss means callers still get a closed sheet when the helper returns true. A test should pin down that after this helper returns, findFragmentByTag with the sheet's tag gives null. assertEquals no longer has any use in the file, so I'll drop its import.